Local variables that hold the `Activities` singleton have different names in different places: `activity` in some spots and `activityInternal` in others. That reads as if they were different objects, or an Android activity. They should all carry one name that matches the type, to make the drawer and main activity code easier to follow.

In the drawer's `onDrawerClosed` handler, the result of `Activities.get()` goes into a local called `activityInternal`. In the method further down that compares `getCurrentScreen()` against the requested screen, the same singleton is held in `activity`. In `ActivityTTMMain.onCreate` it is also `activity`, which is easy to mistake for the `Activity` itself, since that class extends `Activity_With_Drawer`. Nothing is wrong in behaviour; the cost is only in reading the code. I am naming each of these locals `activities` to match the class. I am not caching the singleton in a field, because `onCreate` deliberately calls `get(this)` first and later calls use `get()`, and I don't want to disturb that order.

This is purely a rename of locals. I have to update every use in scope, including `setPermissionIntent`, `setFragment`, `getINotifier` and the `getCurrentScreen` checks, and make sure no name collides with an existing field. There is no new behaviour for a test to pin down. It is enough that the project compiles and screen switching from the drawer still works.